The route map marker snippet no longer matches the customer-address data class. It still reads the old address and city fields, which have been renamed, so the map code for D2D route customers is out of step with the class. The snippet should show the same content as before, with street address, number and municipality taken from the current fields.

For each cd2droutecustomeraddress that has non-zero longitude and latitude, the marker snippet is built from five pieces: route position, customer name, waste type, address plus number, and city. The address and city parts read _address and _city. The customer-address class has been reshaped: the street is now exposed as address and the city as municipality. Related screens are being moved to the renamed members of their own data classes, for example garbage, municipality and resourceId. So this line has to follow suit. I swap _address for address and _city for municipality. Every other piece stays as it is: _routeposition, _customername, _wastetype, _addressnumber, the translated labels, and the upper-cased title.

I keep the quirk where address and number are joined with no separator. That is what the existing comment describes, and changing the layout is outside this rename. Any other place that still reads _address or _city on this class probably needs the same update and is worth checking. A test should build a marker for one route address and check that the snippet text is unchanged line for line.